The converter keeps no record of how the current typing language should be decoded. Languages are now picked by index and can be loaded beyond the built-in English. Each one needs its own handling: how keys map to text, whether lookup tables are used, whether jamo compose into syllables, and which invisible marks are cleaned from input before matching.

Right now the converter only holds the symbol and shift-key tables and the multi-character mapping counters. Nothing in it says whether the active language is Latin, passes text through, or needs table decoding and syllable composition. KeyboardConfig is gaining an indexed language model (currentIndex, languageNames, langModes), and English at index 0 is built in, so the converter has to carry matching per-language state. I'm making the state static, next to symbolTables and shiftKeyTables, because the converter's tables are already static and SpanTextHelper reaches it through one shared instance. A per-call lookup into langModes would not mean threading the index through every call site, since currentIndex is a static field of KeyboardConfig, which the converter extends. The defaults encodingMode 0, tableMode 0 and syllableMode 0 should match English, the start language.

For cleaning input, I'm using a regex character class covering U+200B, U+200C and U+200D, the zero-width characters. They can sit inside typed text without showing. If they stay in, matching probably fails even when the words look identical. The code that switches languages probably still has to copy a language's mode into these fields, and I need to check that. A test should pin down three things: the English defaults before any switch, that all three zero-width characters are stripped while visible text stays unchanged, and that a switch to a Hangul language sets composition on and switching back resets it.